The ProxyConnection class in package app.irc3 imports android.net.Uri, java.io.File and java.util.HashSet but probably no longer uses them. This clutters the header and triggers unused-import warnings. The header should list only what the class needs, with no change in behaviour.

The import block of ProxyConnection pulls in android.net.Uri, java.io.File and java.util.HashSet. The class still works with sockets, streams, readers and writers, charsets, ArrayList, Base64 and the proxy exception type. Nothing in the class body appears to refer to Uri, File or HashSet anymore. They are probably left over from earlier code that was moved or deleted. The fix is to drop those three imports and keep the others, since the body likely still uses them.

Only this file changes, so before deleting anything I need to search this file for every use of each name. If something still uses one of them, the build will fail. I am not adding a wildcard import or restructuring the file. No runtime behaviour changes, so there is nothing new to test. A clean compile, with no new unused-import warnings, is the check.